The view binding classes for the login screens and a few dialogs look up their child views through `R.ViewIds.*` constants, for example in `ActivityKidsPhoneLoginBinding`, `ActivityLoginFlieppedBinding`, `ActivityLoginIpaBinding`, `ActivityDowloadResouceBinding` and `UserinfoUpdateDialogBinding`. View IDs declared in layouts are normally reached through the `R.id` class, so these bindings do not line up with the project's resource references. The bindings should resolve every child view through the usual `R.id` constants, so that the kids phone login, login and related screens bind their views and build cleanly.

The `bind` method in `ActivityKidsPhoneLoginBinding` runs a labelled `missingId` block. It sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on the first null. All the constants come from `R.ViewIds`: `btn_login`, `cb_xieyi`, `et_login_code`, `et_login_phone`, `iv_loginway_weichat`, `line1`, `line2`, `ll_login_code`, `ll_login_phone`, `login_fliepped_a_cb_agree`, `rl_verification_code`, `tv_desc`, `tv_icon`, `tv_tourist` and `tv_verification_code`. View IDs from layout XML normally live in the nested `R.id` class. The problem is this class qualifier. The lookup logic itself is fine.

The narrow fix is to change only the qualifier, `R.ViewIds.x` to `R.id.x`, and keep every resource name as it is. I will not change the order of lookups, the local types, or the control flow of the labelled block. The comment says lookups run in constructor order and only the first missing view is reported. If the order changes, a missing view reports a different ID, which is an unwanted change in behaviour. I could also add an alias class or import that keeps the old `R.ViewIds` name working. That would hide the mismatch and leave these bindings unlike every other use of `R.id` in the project, so I prefer to switch to the standard class directly.

Other bindings use the same pattern: `ActivityLoginFlieppedBinding`, `ActivityLoginIpaBinding`, `ActivityDowloadResouceBinding` and `UserinfoUpdateDialogBinding`. They share names such as `cb_xieyi`, `tv_desc` and `login_fliepped_a_cb_agree`, so they need the same qualifier change. There is also a comment in `ActivityLoginIpaBinding` that names `R.ViewIds` constants, and it should say `R.id` so it stays accurate. Probably more binding classes exist, so I need to search the project for every remaining `R.ViewIds` reference. I should also check that each name really exists as an `R.id` entry in its layout, including the odd spellings `fliepped` and `Dowload`, which must stay exactly as they are.

For edge cases, `line1` and `line2` are fetched as plain `View`, so any view type with those IDs still satisfies the lookup. The other locals are cast unchecked to their declared types. If a layout holds a different view class under one of these IDs, the assignment throws `ClassCastException` instead of reporting a missing view. The qualifier change does not touch that. The `id` variable still holds the failing constant when the block exits, which the exception message relies on.

A test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and has the expected type. It should also remove one view and confirm the error names that view's ID, which pins the first-miss reporting. A search for `R.ViewIds` that finds nothing should be part of the check.